The chat test for sending a property card only checks that the card's name appears somewhere in the message list's text. That passes even if the card row is laid out badly: off-screen, clipped, or missing its other details. I want the test to confirm that the newest row the list lays out shows the full card summary (name, layout and area, floor, price) and that the card is actually visible on screen. The test should render at a fixed device size so the result is stable.

Right now, after the positive button in the latest dialog is clicked, the test waits until `texts(messages)` contains "滨江花园（滨江花园 1201）". It then checks the last message's status and its user data. Nothing here proves the card is drawn as a row the user would see. The text check can be satisfied by a view that is hidden or scrolled out of the visible area. It also says nothing about the other card fields.

I'll cast the chat message list to `ListView` and take the last laid-out child, `getChildAt(getChildCount() - 1)`, as the newest row. I assert that its text contains the whole summary line "滨江花园（滨江花园 1201） | 二室一厅 89 | 12/28 | 560万". Then I find the name view with `withText` and require `getGlobalVisibleRect(new Rect())` to return true. I prefer checking the laid-out child over looking through the adapter, because the adapter would pass even if the row is never rendered.

Visibility checks mean little under Robolectric's default legacy graphics with no real layout size. So I'll add `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` at class level. This gives every test in the class a concrete phone-sized screen. I still need to check that the other tests in the class still pass under native graphics. One edge case: the last child is only the newest row if the list scrolls to the bottom when the message arrives. If the list doesn't auto-scroll, this assertion will catch that. I also need `Rect` and `ListView` imports, and I'm assuming the message list really is a `ListView`.